The Pangle splash ad class is hard to read. Names are cryptic: ch, ttan, apID, and callback parameters called i and s. The load method names its parameters placeId and pid, which do not say what they hold. It also reads the daily config's appId into a local variable that is never used. The channel check passes a bare 128 with a comment instead of the named Android constant.

This should be cleaned up to match the other Pangle ad classes, so the code says what it means. Behaviour must stay exactly as it is.

The splash class does a few things. isNotToutiaoChannel reads UMENG_CHANNEL from the application metadata and returns true unless the value starts with "tt" or "qtt". It passes 128 to getApplicationInfo, with a comment explaining that this is GET_META_DATA. load sets unitId from its second argument, then replaces it with a non-empty daily value under "s". Along the way it also reads DailyAdConfigBackup.getInstance().appId into bc and never uses it. The show path builds an adNative-style object named ttan, requests a splash with unitId, and handles onError, onAdClicked and onAdShow with parameters named i and s.

None of this is broken. It is just opaque, and the sibling ad classes are getting the same treatment. The banner classes are moving to appId/codeId/position, dayCodeId, adNative, and code/message in onError. I want SplashAd to use the same vocabulary. That way anyone reading the ad layer sees one pattern across classes instead of several.

For the metadata flag, I'll import PackageManager and use PackageManager.GET_META_DATA. The constant names itself, so the comment can go. I could instead keep 128 and the comment, but the named constant is clearer and cannot drift from the comment. In load, the parameters become appId and codeId, and the override becomes dayCodeId. The dead read of appId into bc goes away. It has no side effect I rely on beyond a getInstance call that happens anyway on the line before the if, so dropping it is harmless. The local ch becomes channel, ttan becomes adNative, the onError parameters become code and message, and the interaction listener ints become type.

Edge cases stay as they are. The try/catch around the metadata read still swallows a missing metaData bundle, leaving channel as "" and the method returning true. An empty daily value still leaves unitId at the passed code id. The failure message still carries "TTSplash:OnFailed :" followed by the SDK message, so log parsing is unaffected.

Renaming load's parameters does not change the signature, so the override and the callers are fine. The other listener methods in the show block probably deserve the same renaming pass, and I should look at them while I'm there. A test should pin down three things. First, load uses codeId when getDayValue("s") is empty and the day value otherwise. Second, isNotToutiaoChannel returns false for channels starting with "tt" or "qtt" and true for others or when metadata is absent. Third, onError still forwards the exact message text.